Tapping a story that is already in the loaded playlist, under the same filter, jumps to it and then immediately stops playback. It should play that story and bring back the mini player if it was hidden. If audio focus is not granted, it should stay stopped rather than half-start. The launcher also has to keep building against the player's current API, whose method names have changed.

In the branch where `playerPlaylist.filter == filter` and `currentlyPlayingItemIndex` is 0 or more, the launcher calls `playAt(index)` and then `stop()`, so the user's tap ends in silence. The launcher also calls `getCurrentItem()`, which does not match the interface: it exposes `currentAudioItem()`, the name the foreground delegate uses too. The player now offers `skipTo(index)`, which seeks to the default position of that item. Its `play()` returns false when audio focus isn't held, and in that case it leaves the session initialised but paused. So I skip to the index and call `play()`. If that returns false, I call `stop()` so nothing starts later without focus. If it returns true, I call `showPlayer()`, which emits `ProgressUpdated` so a hidden player bar comes back as the mini player. An error state is handled inside `play()`, which calls `restart()` and returns true. I'm not reusing `setPlaylist` here, because reloading a playlist that is already loaded would be wasteful and would reset position handling.

The two `AudioPlaylist` constructions need `currentItemIndex` instead of `initialItemIndex`, probably matching a field rename in that class, which still needs a look. The order of the branches must stay the same. A test with a fake player should check three things. In the same-filter case it calls `skipTo` with the found index, then `play`, then `showPlayer`. When `play` returns false it calls `stop` and not `showPlayer`. An index of -1 or a null playlist never reaches this branch.